In AccountApi, every account method (Google, Facebook and visitor login, email registration, password retrieval and change, email code checks, email binding, SDK init notification, Facebook share and invite logging, phone code sending and phone binding) keeps the result of ControlCenter's getGameData() in a local variable misspelled as "gameDate". The name suggests a date rather than the game configuration object, which makes the code harder to read and search. I want the local consistently named after what it holds, matching the GameData type, with no change at all to request parameters, signing or behaviour.

Each method in AccountApi follows the same pattern. It fetches the shared configuration with ControlCenter.getInstance().getGameData() and stores it in a local declared as GameData gameDate. From that local it reads appKey and appId, usually channel and udid, and sometimes userInfo. It also reads appsFlyerId, and in some methods androidId and advertisingId, to put into the params map. It builds a signed payload, then posts to the SDK endpoint. The local's name is a typo: it holds a GameData, not a date, and anyone reading or grepping for gameData in this class misses every one of these sites.

The fix is a pure rename of that local to gameData in every method that declares it. This covers the login methods (loginGoogle, loginFacebook, loginVisitor), registerEmail, retrievePassword, checkEmailCode, the bindEmail flow and modifyPassword. It also covers notifyInitSDK, createFbShareLog, updateFbInviteUser, the phone code sender and the phone binding method. Several methods have a second cluster of uses further down, in the params.put calls for androidId, advertisingId and appsFlyerId. Some use gameDate.userInfo.getUid() for the uid in the data object. The phone binding method calls gameDate.userInfo.setPhonenumber(phoneNumber) inside the success branch. Every one of these references has to move with the declaration, or the method will not compile.

I could pull the repeated getGameData/appKey/appId/channel/udid block into a shared helper, since the code clearly invites it. That would mix a behaviour-neutral cleanup with a structural refactor. Some methods also read only appKey and appId, and a few omit androidId and advertisingId from params, so a helper would need care to keep each request identical. I keep this to a rename so the request shapes stay exactly as they are and review is trivial.

The edge to watch is shadowing or collisions. Each declaration is a method-local inside its own method body or try block. I need to confirm no method already has a parameter or field named gameData that the new local would shadow or clash with. If a class field of that name exists, a missed reference would silently bind to the field instead of failing to compile. So I will search the whole class for any leftover gameDate after editing, and check that no gameData field exists. In notifyInitSDK the local is declared outside the try. In most other methods it sits inside the try. The rename does not move any declaration, so scoping stays the same.

Nothing else in the project should need to change, since these are locals and not part of any signature. I will still grep for gameDate elsewhere to see whether the same misspelling appears in sibling API classes; that would be worth a follow-up but is out of scope here. The values written into params and dataObject, the service names, the sign computation and the post URL are all untouched.

For verification, the main check is that the class compiles with no remaining gameDate references. If there are request-building tests, they should show that the params map still has the same keys and values as before for a given GameData. That includes androidId, advertisingId and appsFlyerId where present, and the uid taken from userInfo. For the phone binding path, a successful response should still set the phone number on userInfo before listener.onSuccess() is called.